In the item registration class, the sapphire armour chestplate and leggings registrations are each wrapped across two lines. The helmet, boots and tool registrations beside them all sit on a single line. I want these two entries written in the same one-line style as their neighbours, so the registry reads uniformly and later edits produce cleaner diffs. No behaviour should change.

The class registers each item as a static DeferredHolder through REGISTRY.registerItem, passing a registry name and a constructor reference. Examples are SapphireHoeItem::new for the hoe and SappireArmourItem.Helmet::new for the helmet. Every entry is one line except SAPPIRE_ARMOUR_CHESTPLATE and SAPPIRE_ARMOUR_LEGGINGS. Their constructor references are pushed onto a continuation line, probably because a formatter wrapped at a length limit that the other lines happen to stay under. This is purely a layout inconsistency, and joining the two statements fixes it.

I keep the field names, the registry strings "sappire_armour_chestplate" and "sappire_armour_leggings", and the Chestplate and Leggings constructor references exactly as they are. The "sappire" misspelling stays too. Renaming it would change registry IDs and break existing worlds and asset lookups, so it does not belong in a formatting change. Nothing else in the project needs to change. The only check worth doing is that the class still compiles and that the armour items register under the same names. If a formatter with a line-length rule runs over this file, it may wrap these lines again, so that configuration probably needs a look.